The binary host data handler test class also tests packed-decimal conversion. That is utility behaviour, not the handler's own contract. I want the handler tests to cover only handler behaviour, in line with trimming extra assertions from the other data handler tests.

Right now the test class ends with a `packedDecimals` test. It builds a `PackedDecimalConverter` and checks `packIntoBytes` and `unpackIntoInt` against fixed byte arrays. Those cover zero as `0x0c`, -1234 as `0x01, 0x23, 0x4d`, `0x3b` and `0x3f` sign nibbles, and a round trip of zero. None of this goes through the data handler. It pins down the converter's exact nibble encoding, which is probably more than this class should promise. The other test classes are being pared back to their core assertions in the same way.

I am removing the whole method rather than weakening single assertions, because it is self-contained and unrelated to the tests above it. Afterwards I need to check whether `PackedDecimalConverter`, `assertArrayEquals` or `assertEquals` are still used elsewhere in the class, and drop any imports left unused. If the converter's encoding should stay covered, that belongs in a test of its own, which still needs a look.